Checking whether an SSH host's IP is already registered never reports it as absent, so new hosts can't be saved correctly. Listing SSH hosts also crashes when a stored password is null. Both should work: unregistered IPs recognized, and null passwords shown as empty.

In the uniqueness check of SSHInfoDao, I prepare QUERY with the IP and call executeQuery, then set result to true only when rs is null. executeQuery hands back a ResultSet object rather than null even when nothing matches, so that branch probably never fires and result keeps whatever it started as. The real question is whether any row came back, so I test !rs.next() instead. That advances the cursor once, which is fine because nothing reads rs afterwards in this method, and the existing finally handling stays as is. A test should cover an IP with no row (result true) and one that exists (result false).

In the listing method, SSHPASSWORD is a nullable column, and calling equals on a null password throws. I guard with a null check so null and empty both map to "", and anything else is masked as "******". A test should insert a row with a null password and confirm it lists with an empty password.